The push client talks to its event bus through a type with an unclear name, OJW, from an equally unclear package. Nobody reading or building the SDK can tell which library it is, and an app that wants the client's events (initialization done, device token ready, disabled, or failed) has no clear bus to subscribe to. The push client should post these events on the standard greenrobot EventBus default instance, the same bus the rest of the SDK uses. Apps and internal components can then register there and receive every event reliably.

Today the push client keeps a field `eventBus` set to `OJW.getDefault()`. It also calls `OJW.getDefault().post(...)` directly in several places. It posts `AppState.INITIALIZED` once, when `pushClientInstance` is first created. When push notifications are disabled it posts a `NotificationUtil` token carrying "disabled". When fetching the device token, it posts a `NotificationUtil` in each case: the error case with code 201, the null-result case with code 200 and the message "Token is null for unknown reason.", the success case carrying the real token, and the cancel case with code 202 and "CANCELED". Each of these tokens has its caller id set to the client's canonical name, and each device-token one has its force-update flag set to the negation of `installationRequired`.

The trouble is that `OJW` says nothing about what it is. Other SDK classes need to point at the same bus: the realtime service manager holds its own `eventBus`, and the retry policy registers itself with the default bus. If one class moves to greenrobot's `EventBus` while another stays on a different type, their `getDefault()` instances are no longer the same object. Posted tokens would then silently never reach their subscribers. So I am switching every class that touches the bus in the same change, and the MQTT types in the service manager are moving to their readable Paho names alongside it.

I could hide the type behind a small wrapper or alias, but that adds a second unclear layer for no gain. Importing `de.greenrobot.event.EventBus` directly and keeping every `getDefault().post(...)` call site unchanged is the smallest edit, and it keeps behaviour the same. The build has to declare the greenrobot dependency. Subscriber methods elsewhere probably follow that library's handler-naming convention, which still needs a look, since a mismatch only fails at runtime.

A test should register a subscriber on `EventBus.getDefault()` and check three things. First, `AppState.INITIALIZED` arrives exactly once on first initialization. Second, with notifications disabled, a token carrying "disabled" and this client's caller id arrives. Third, the error, null and cancel paths deliver codes 201, 200 and 202 with the expected `forceUpdate` value.